When the set-password-and-name screen is closed before its network request finishes, the late response can still act on the gone page. The error path, for instance, shows a toast and tries to switch fragments, which can crash. A late reply should simply be ignored.

In the success listener the code parses the JSON, dismisses the progress dialog, and then tests `addFragmentCallBack != null && status == "1"` in a single condition. A null callback therefore falls into the same branch as a non-"1" status. That branch probably still touches the callback or the activity, so the two cases need to be split. The error listener is worse: after dismissing the dialog it calls `Toast.makeText(getActivity(), ...)` and `addFragmentCallBack.addFragment(...)` with no check. If the page has already closed, that is a null dereference.

I treat a null `addFragmentCallBack` as the sign that the page is gone. In both listeners I dismiss the dialog first so it never lingers, then return early when the callback is null, with a short comment saying the page has closed. Only after that does the status check or the toast and navigation run. Whether the callback is actually set to null when the fragment detaches still needs a look, and that may need a change elsewhere. A test should finish the request after the fragment is removed, on both the success and the error path, and confirm there is no crash, no toast and no navigation.